The salary calculator screen is out of step with the rest of the app. The shared binding classes, ad setup calls, formatting and keyboard helpers, toolbar views, history record fields and back-press hook have been renamed or moved for the other calculator screens, but this screen still refers to the old ones, so it no longer builds. It should work against the current shared code and behave as before: banner and full-screen ads load, restored values are formatted the same way, a calculation is saved to history, and back returns the result.

Right now SalaryActivity extends BaseActivity with ActivitySalaryBinding and imports formatAmountAlternate and hideKeyboard from utils, where formatAmountAlternate is an extension on Double. In init and onComplete it loads the banner into binding.rlAds.adContainer and calls AdManager.preloadAds. The toolbar title is set on tvTbTitle. History rows are built with banner_title, calculatorName, imgResource, firstQuery through fourthQuery and timeInMillis. Back handling overrides onBackNavigation and calls hideKeyboardFromView. All of these names belong to the older shared layer. The NPS, SWP and GST/VAT screens are moving to the new one at the same time, so this screen needs the same treatment to compile.

The new shapes are visible in those other screens. The binding comes from app.binding, here as SalaryScreenBinding. formatAmountAlternate and hideKeyboard are imported from app.config, and formatAmountAlternate takes the amount as an argument instead of being called on it. The banner container is rlAds.adsLayout and the ad call is AdManager.loadInterstitial. The toolbar title view is tvTbActivityName. HistoryDbModel takes headerName, currentCalName, calIcon, firstColumnAns through fourthColumnAns and date. I am following those screens exactly rather than adding local wrappers or typealiases that keep the old names alive. A shim would only hide the mismatch and split the calculators across two conventions.

For the back press, I override handleBackPressed instead of onBackNavigation and call prepareExit where hideKeyboardFromView was called. I still need to confirm two things in BaseActivity: that handleBackPressed is the hook it now invokes, and that prepareExit hides the keyboard the way the old call did. If prepareExit does something else, the keyboard could stay open over the previous screen. getAdHost already has the right name here, so it stays as it is. The result intent is still the incoming intent with its extras.

The history mapping is where a silent mistake would hurt, because named arguments compile as long as the names exist. The mapping is headerName for the "other calculators" header, currentCalName for the salary label, and calIcon for img_other_salary. The four column values are annualSalary, bonusInterestRate, professionalTax and epfAmount, in that order, and date is the current time. The restore path still reads "thirdQuery" and "fourthQuery" from the bundle into savedEpfAmount and savedProfessionalTax. Whoever fills that bundle from history probably uses those same keys, but since the model fields are renamed, that code needs a look to be sure the values still come through.

Swapping preloadAds for loadInterstitial is not automatically the same thing. preloadAds may have done more than prepare an interstitial. I need to check AdManager to be sure nothing else was being preloaded here. The KDoc on onComplete says it "preloads ads again", so I should update that wording. Formatting is unchanged: the amounts go through formatAmountAlternate and the bonus rate keeps plain toString, so 5.0 still shows as "5.0".

For tests, a build is the first check. After that, calculating should store a history row with the four values in the right columns and the salary name and icon. Reopening that entry should put the same values back into the right fields. The toolbar should read "Salary Calculator" with the blank space between the words. Pressing back should close the keyboard and return the incoming intent as the result. The banner should also appear in adsLayout on first load and again after onComplete.